The favourite wishes list on the 我的收藏 screen breaks down when the server is unreachable or returns nothing. Today a failed page request crashes on the missing reply. Even when it does not crash, the page counter moves ahead, so one page is silently skipped once the server comes back, and the pull-up spinner can stay stuck. Reaching the end of the list also fires several overlapping requests for the next page, and it keeps asking after everything has loaded. What is wanted: failures lose nothing, the spinner always settles, and each arrival at the end asks for exactly one more page until all have come.

Right now getCommentList in FavoriteWishListFragment fires the ajax call and, in the callback, goes straight to gson.fromJson(json.toString(), ...). When aquery hands back a null json, as it does on a network failure, that throws. The counter cp has already been incremented by onLastItemVisible or onRefresh, so a failed page-2 request leaves cp pointing past a page that never loaded. Nothing calls onRefreshComplete on that path. The same is true of the rs-not-1 branch, which only prints, so the pull indicator never resets. For operType 2 the code also calls wishModel.list.isEmpty() with no null check.

The second problem is duplicate paging. onLastItemVisible can fire several times while a request is still out, and each time it bumps cp and requests again. It also keeps firing after the list has switched out of PULL_FROM_END mode, which is probably what happens once the last page has come in. I'll add an isLoading flag that is set just before the request goes out and cleared first thing in the callback. onLastItemVisible then returns early if isLoading is set or if the list's mode is no longer PULL_FROM_END. That guard belongs at the call site, before cp++, so cp only moves when a request really starts. In onRefresh, a pull-from-end that arrives while a load is running just calls onRefreshComplete and leaves cp alone. A pull-from-start still resets cp to 1 and reloads as it does now.

On a null reply I clear isLoading, step cp back if operType is 2, complete the refresh and return. That way the same page is asked for again next time. I'm only rolling back for type 2, because type 1 always uses cp = 1. The rs-error branch also gets onRefreshComplete. In the favourite toggle callback further down, json.getString("rs") has the same null hazard. Mapping a null json to a null rs lets it fall through to the existing failure handling instead of throwing.

A test should start with the server down and check that a failed page leaves the adapter count where it was, with no crash. It should also check that scrolling to the end repeatedly while a request is pending produces one request, not several. After the server returns, each arrival at the end should add exactly one page until all favourites are present, with none skipped or duplicated. Further scrolling after that should change nothing.